Every screen that posts to the backend and reads back raw bytes builds its request from a class under an unclear name, com.android.volley.c.a_2. That name says nothing about what the class does, and it lives in the library's package. I want these screens to use a clearly named request type from our own util package. Then the networking code is readable and keeping it up is less fragile.

Right now sendRequest in ActivityLearnQuran creates a com.android.volley.c.a_2 with Request.Method.POST, the decoded AppUtils.encodedUrl, and a Response.Listener<byte[]>. Other screens do the same thing: MovieDetailsActivity, SeasonDetailsActivity, SerieDetailsActivity, MatchesActivity, AuthenticationActivity, SettingsActivity and RadioActivity. Some of them pass a bare 1 instead of Request.Method.POST. The class name gives no clue that this is a POST request returning a byte array. Putting a new class into the library's namespace is also awkward. I'll use a ByteArrayRequest in com.zenlafen.iptv.util and swap the type at each call site. It needs to keep the same constructor shape so the listeners and the XorCipher decoding of the response stay as they are.

Files that passed 1 also need the Request import so they can use Request.Method.POST instead. RadioActivity drops its direct a_2 import. After the swap I still need to search for any remaining a_2 users. I also need to check that ByteArrayRequest keeps whatever body, header and retry handling a_2 gave, since the call sites set retry policies. A test should confirm that the body each screen posts and the byte[] it receives back are unchanged.